Launching the external Ingres tools on Linux and Unix misbehaves in several common setups. When COLORTERM holds a colour capability such as "truecolor" or "24bit" instead of a terminal program name, the launcher tries to run that value as a terminal and fails. An II_SYSTEM path or env script name that contains spaces or shell metacharacters breaks the shell command line. Visual tool and wrapper paths are also being altered in a way meant only for Windows. Tools should start reliably in all of these cases.

Right now the terminal selection reads COLORTERM and, if it is non-empty, treats it as a terminal program to run with -x under $SHELL -c. Many modern terminals set COLORTERM to "truecolor" or "24bit", which are capability flags, not executables, so the launch fails. I'll treat those two values, compared case-insensitively, as if COLORTERM were unset. That way the existing fallback applies: KDE_FULL_SESSION gives konsole, and failing that, xterm. I considered checking that the value is an executable on PATH, but that adds lookup cost and platform quirks. Filtering the two known capability strings is narrow and predictable.

The command string built for the shell joins "export II_SYSTEM=" with iiSystem.getPath() and " source " with envScriptName without any quoting. A path with a space or a quote character gets split or misread by the shell. I'll pass both through quoteForShell. That helper probably already exists and is used for the program and database parts of the string, so it needs a quick check that it handles embedded single quotes. The fullPath handling further down probably already quotes, but I should confirm it.

For visual tools, both imagePath and the ingwrap/ingadminwrap path go through fixPath unconditionally. fixPath looks like a Windows-specific normalisation, so on other platforms I'll use getPath() directly and keep fixPath only when isWindows is true. A test should check that "truecolor" and "24BIT" in COLORTERM fall through to konsole or xterm. It should also check that an II_SYSTEM containing a space produces a correctly quoted export, and that on non-Windows the ProcessBuilder arguments equal the raw paths.